The record screen's loan flow is only partly covered by tests. After a title is borrowed, the record reloads in the background, and nothing checks that this reload finishes cleanly, that the similar-titles shelf still holds its two titles, or that an open title borrowed on mobile data switches to the on-loan state and then opens its file. We want those paths pinned down so regressions surface.

In the existing on-loan test I tap the ON_LOAN button and go straight to checking that the loan button browses to the file URL. But the record reloads after that tap, and it probably fetches similar titles a second time. Those answers can arrive later, into later steps, and nothing checks the shelf afterwards. I'll wait until the server has seen two requests ending in "/r2/similar" and the client has no running calls. That second condition uses a small helper in the server test base that reads the OkHttp dispatcher, the same check stopServer already does. Then I idle the main looper so the answers are handed on, and assert that rvCarousel holds exactly 2 items, neither emptied nor doubled by the reload.

Counting requests is better than a plain wait on view state. It proves the reload actually happened, where a view check can pass on the state from before the tap. For the new r4 case, "Rayuela", I wait for DOWNLOAD_PDF and click the loan button. Then I wait for the second "/r4/availability" request and for no calls to be running, idle, and expect ON_LOAN. A further click must browse to the r4 file URL. This pins down that the reload's availability check finds the new loan.